The hand-maintained binding classes, such as PinFieldBinding, depend on a project-local BaseBinding helper for view mapping. They should instead rest directly on the androidx data binding library's ViewDataBinding, so that they behave like library-generated bindings and stop relying on the custom helper.

Right now the PinFieldBinding(View) constructor fills its bindings array through BaseBinding.mapBindings(root, 8, viewIds). I'm moving it to ViewDataBinding.mapBindings, whose signature takes a DataBindingComponent, the root, the array length, an includes table and the view-id map. This class has no component and no included layouts, so I pass null for both. The length stays 8 because the casts below read up to index 7, and a smaller array would read past the end. The same conversion goes into the sibling bindings: EditFormCardBinding, EditFormButtonBinding, CardListBinding and SwipeRefreshListBinding.

Extending the real ViewDataBinding means its abstract methods have to be implemented, probably through the OtpBindingBase chain. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns true because the layout declares no variables. onFieldChange returns false, since there are no observable fields. I still need to check that dirtyFlags is reachable from this class. A test should inflate the layout, check that each field maps to the expected view, and check that invalidateAll leaves hasPendingBindings true.